Calls to adapter `getItem` and to response `getDatalist().get(...)` still carry explicit casts such as `(PayMethod)`, `(PaymentOrders)` and `(MenuInfo)`, although these methods appear to return the element type already. The redundant casts clutter the code and hide type mismatches. They should go, with no change in behaviour.

In the payment activity the code casts `paymentOrdersResponse.getDatalist().get(0)` to `PaymentOrders` and `payMethodListAdapter.getItem(position)` to `PayMethod`. The search-history and more-menu code does the same with `SearchHistoryV4` and `MenuInfo`. These casts probably date from when the adapters and the list holder returned `Object`. They now seem to be typed, so each cast does nothing at runtime. Worse, it would keep compiling against a raw type and turn a mistake into a `ClassCastException` instead of a compile error. The fix is to drop the casts. I don't want to add `@SuppressWarnings` or keep the casts "for clarity", because the declared variable types already document the element type.

Before I remove anything I still need to confirm that each adapter's `getItem` override and the `getDatalist` return type are actually generic or typed. Otherwise the assignments won't compile. The null checks after `getItem` stay, and so do the position-minus-header index math and the first-element-only handling of payment orders. Nothing new needs a test. The existing flows only need to compile and behave the same.